The distribution centre tests cover the summary, the team list and the empty earnings and withdrawal screens. Nothing checks the path that gives the feature its point. When someone invited with the leader's share code buys a paid membership, the leader should earn commission. The leader should then be able to withdraw part of it by WeChat and see what is left, along with a record of the withdrawal. Without a test for this end to end, a break in commission calculation, the balance or the withdrawal record would go unnoticed.

The distribution tests run the real activities against the stub backend. They reach the summary through `summary()`, the withdrawal screen through `withdrawal()`, and the earnings list by tapping "收益管理". So far they only assert zero balances and the empty-list icon. No test creates an invitee who actually pays, so the commission side is never exercised. The difficulty is that nothing in the stub backend marks an order paid. A member can request an Alipay order through `getAlipay`, but the payment service that would confirm it does not exist under test.

I plan to add a small test-only helper in the stub server package, `Payments.markPaid`. Inside a lock on the store it flags every order of a given mobile as paid. I prefer this to adding a "pay" endpoint, because a test-only entry point makes clear that the app itself never triggers payment. Another option is to write paid state straight into the store from the test, but that would bypass the order the app just created, and I want the test to go through `getAlipay` first.

The test registers a member with `myShareCode()`, logs in, and requests the order for membership id "1", then marks it paid. Logging in again checks that the app now stores `IS_AUTH` as "1". That catches a paid order that never turns into membership. Then the test switches back to `leaderMobile`. On the summary it expects 19.80 in `tv_jiesuan_salary` and one buying customer in `tv_buy_custom`. On the withdrawal screen the notice should read "当前佣金余额19.80元，全部提现".

The test then withdraws by WeChat using `chooseType(screen, 0)` with account and name filled in and an amount of 10. It waits for the screen to finish and expects the "已提交" toast. After that it opens the earnings screen from a fresh summary. The balance there must be 9.80, and the records list must hold exactly one row showing "10.00" and "微信提现". Checking the row count with `Feasts.items` pins that a single withdrawal creates a single record, not zero or a duplicate. Checking both amounts pins the subtraction.

Edge cases worth pinning are the formatting to two decimals on each screen and that the balance drops only by the withdrawn amount. The record count is also worth pinning, for the reason above. I need `Feasts.map`, `Feasts.items` and `Feasts.row` to be available for building the request map and reading the rows, and I should confirm they exist. The rest of this class still needs a look for shared state. The leader is reused across tests, so the new commission must not leak into the test that expects empty earnings. That probably depends on whether each test starts with a fresh server.